A vehicle that has no position fix yet (latitude and longitude both zero) should still get today's journey drawn on the map when it is opened from the home list. Nothing pins this case down at present, so it could quietly stop working. Users still need to see where such a vehicle travelled today.

The existing map tests in VehicleMapJobsTest cover today's journey, the seekbar maximum and a chosen range of up to 48 hours. They all use vehicles from the test backend that probably carry a real position. No test covers a vehicle whose lat and lng are both 0, the usual sign that no fix has come in. Code that centres on the current position, or bails out early when there is no fix, might skip drawing the journey entirely. The journey history is separate from the live fix, so it should be drawn regardless.

I am only adding a test, labelled as the J18 case. It zeroes the first vehicle's coordinates in server.getData() before logging in. Then it sets the map type on SafeOneSharePreference, clicks the first list item, follows the started screen and calls showToday(). It asserts that lines() holds exactly one polyline equal to places(journey(0, 0, 0, 23, 59)). That pins down that the whole day is drawn as a single line. Whether the screen code needs a fix, and which function that fix goes into, still needs a look when the test runs.